The reply consumers in the group code store their captured values under misleading names. In SyncMessageConsumer, the thread id is kept as chatId, the peer address as text, the message as conversation, and a boolean as silent, and the reply is called person. Anyone reading these fields or debugging the unpin path has to work out what each one really holds. They also carry stale header comments. The field names should say what each value is, so the callbacks can be read directly.

SyncMessageConsumer takes a PinManager, a timestamp, a boolean, a thread id, an address string, an int content type, a Message2 and a latch. It copies them into fields named silent, chatId, text, type and conversation. A Javadoc block explains this mapping, which the constructor assignments also show. In accept it casts the argument to Message, which throws ClassCastException for anything else. It names the result person and passes everything to PinManager.onUnPinReplyCallback in a fixed order. The names come from unrelated concepts, so the comment exists only to undo the confusion.

I am naming the fields after what they hold: all, threadId, peer, chatType and message. The local becomes reply, and the constructor parameters get the same names so the assignments read one-to-one. With that done, the mapping Javadoc and the package/class header comments are redundant and can go. The sibling consumers have the same problem and get the same treatment, as does ResultCallback's header. I'm keeping the public field names consistent with the parameters rather than only renaming parameters, because readers of the fields are the ones who get misled.

The fields are public final, so other code may read them by their current names. I still need to search for uses of silent, chatId, text, type or conversation on these classes. The argument order passed to onUnPinReplyCallback must stay exactly the same; only names change. A test should build the consumer, call accept with a Message, and check that the callback receives each value in the same position. It should also check that a non-Message argument still throws ClassCastException.